Oneway calls leave the connection looking busy. They are registered in the outgoing call table but never get a reply, so their entries are never cleared. A call whose write fails also stays registered. Separately, two purges racing for a connection can both close the socket and delete the table entry. After a oneway call or a failed write, the connection should not look busy, and a second purge should only log.

Today the send path puts every call into out_calls under the write lock before the request is written, whatever isOneWay says. A oneway call never gets a reply, so its entry is never cleared. The connection's busy state probably comes from that table, so it reads as busy forever. When writeTo or flush throws an IOException, COMM_FAILURE is raised, but the entry stays behind as well. I will register only calls that are not oneway, and remove the entry in the IOException handler before throwing.

purge_calls checks state against ABORT and CLOSE_RECVD once, before it waits. A second purge that checked while the first was still running then blocks, and afterwards purges again: it closes the socket twice and deletes the table entry twice. Moving the early check is not enough, because the waiting thread has already passed it. Instead I check again right after lock.lock(), then unlock, log and return. I still need to confirm that nothing else taken before that point is left held on this exit.

A test should cover both fixes. First, after a oneway call, isBusy is false. Second, one purge blocks on the held write lock while a code-2 purge runs, and state ends as CLOSE_RECVD.